Several helpers in this class still build fragment argument bundles through a project-local wrapper (AndroidUtils.toBundle over EventParam arrays). They also read "unspecified" and "transparent" colors from a project-local ColorConstants holder. Other files in the codebase are being moved onto the standard AndroidX and Compose equivalents. Keeping these call sites on the in-house shims leaves two parallel ways of doing the same thing and stops the wrappers from being retired. Move this class onto the library APIs. Argument keys, values and resulting colors must stay exactly as they are.

The fragment factory in this class fills an array of EventParam objects. The keys are arg_title, arg_subtitle, arg_product_code, arg_tariff_code, arg_is_from_player, arg_is_recover and arg_video_id. Both boolean flags are fixed to false. The array goes through AndroidUtils.toBundle, and the result is handed to fragment.T. Elsewhere the class uses ColorConstants.UNSPECIFIED: once as the reference value when deciding whether only one of the body and caption styles defines its own color, and once as the icon tint. It uses ColorConstants.TRANSPARENT as the default checked border and the disabled checked border in createSwitchColors.

None of this is broken. The problem is duplication. EventParam and toBundle are probably a thin restatement of key/value pairs fed into a Bundle, and the color constants restate Compose's own values. The neighbouring files are switching the same patterns to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and to androidx.compose.ui.graphics.ColorKt. If this file is left behind, it stays the last consumer keeping the wrappers alive.

For the bundle I replace the element type with Pair and call BundleKt.bundleOf on the array directly. bundleOf takes a vararg of pairs, so the Java array passes straight through. I keep every key string and the literal false values exactly, so whatever reads these arguments later sees identical data. Wrapping Pair inside a kept EventParam type would not help, because the goal is to drop the shim entirely. The Pair array is raw-typed in Java, which is fine here since bundleOf dispatches on the runtime value type. I should still check that toBundle did nothing extra beyond putting each entry, such as filtering nulls or choosing a different put method for some types. If it did, the switch would quietly change behaviour. That needs a look.

For colors I use ColorKt.UnspecifiedColor in place of ColorConstants.UNSPECIFIED. For transparent I use ColorKt.Color(0x00000000), which is all channels zero, alpha included. I need to confirm that ColorConstants.TRANSPARENT really is that same packed long and not some other encoding. ColorConstants itself is not going away yet. createSwitchColors still calls ColorConstants.withAlpha for the disabled checked icon, so I leave that call and the import alone. Only the two constant reads move.

The style-color check compares bodyStyle's color against the unspecified value to decide shouldOverrideTextStyleColor. If UnspecifiedColor differed in bit pattern from the old constant, that branch would flip silently. So the equality of those two values matters more than anything else in the change. The same comparison exists in ComposeUtils and is being migrated in the same way, so they stay consistent with each other.

A test should pin down four things. The bundle the factory builds has exactly those seven keys, with the given title, subtitle, codes and video id, and false for both flags. The default border colors from createSwitchColors, when defaults bit 4 is set and in the disabled path, are fully transparent. A body style with an unspecified color still triggers the same override decision as before. And the icon tint remains unspecified, so the painter's own colors are used.